Several Compose Box builders, including BoxConstraintsContent, route their composer bookkeeping through small shared helper objects such as NodeGroups. The helpers have vague names and boolean-flag arguments. A reader cannot tell which groups are opened or closed, or in what order, without opening each helper. The wanted outcome is inline composer calls at each site, with unchanged composition behaviour, so that start/end balance can be checked locally.

Today BoxConstraintsContent calls NodeGroups.applyKeyHash when the composer is inserting or the remembered hash differs. It calls NodeGroups.materialize to run the modifier content and open the 2058660585 group. At the end it calls NodeGroups.endGroups(composer, false, false, true, false). The flags hide the real sequence. Probably the true flag marks where endNode falls among the replaceable-group ends. CardSurface passes a different flag pattern, so each site needs its own order. I'll write the calls directly: updateRememberedValue then apply for the key hash; content.invoke with a SkippableUpdater, then startReplaceableGroup(2058660585); and for the close, two endReplaceableGroup, endNode, endReplaceableGroup, then the existing trailing endReplaceableGroup. Once nothing here uses NodeGroups, its import goes.

The main risk is getting an end order wrong. That corrupts the slot table, so the order of ends must mirror the starts exactly. Sibling files such as CollectionRowComposable and CardSurface get the same treatment. Whether NodeGroups and the similar helper objects can then be deleted still needs a look across the project. A test should compose and recompose the Box with topContent both null and non-null. It should check that no group-imbalance error occurs and that the composite key hash is still written on insertion.